The enum for the three encryption choices on the add-device connection screen is called EncryptionType2. The name does not say what the type is for, and the numeric suffix makes it easy to confuse with any other encryption type in the project. Give it a clear name that ties it to the connection step of the add-device flow. The three options, their strongest-to-none order, the default selection and the behaviour of the screen must stay exactly as they are.

Today ConnectionFragment keeps an EncryptionType2 field. It starts at ENCRYPTED_AND_AUTHENTICATION and is updated in onCheckedChanged: optionOne maps to ENCRYPTED_AND_AUTHENTICATION, optionTwo to ENCRYPTED, and anything else to UNENCRYPTED. The fragment exposes the value through getEncryptionType on ConnectionView. ConnectionPresenterImpl compares that value with the constants to decide which of the hub's modes to keep. The type itself is a small enum with three constants, and its doc comment says they run from strongest to none. The code is fine. The problem is the name: the "2" suffix hides its purpose, and it probably exists only to avoid a clash with another encryption type.

I will rename the enum in the same package and keep its constants and their order untouched. Java has no type alias, so a rename is the cleanest fix. Keeping the old enum beside a new one, or adding a bridge type, would leave two names for one concept. That is the confusion I am trying to remove. Nesting the enum inside ConnectionView would also work, but it would change every import path for no gain. Because the constant names do not change, any use of name() or valueOf() gives the same strings. Still, I need to check whether anything saves or restores this value, for example in saved instance state, in a way that depends on the class name.

The rename touches the enum file, the ConnectionView signature, ConnectionPresenterImpl's import and both comparisons, and the fragment's import, field, getter and radio handler. Anything else that refers to EncryptionType2, including tests, still needs a search. Tests should confirm that the default is ENCRYPTED_AND_AUTHENTICATION, that each radio option maps to the right constant, and that the presenter's mode filtering gives the same result for each of the three values as before.